The two memory helpers in Utility have misleading names. availNativeMemory reports the system's available memory from ActivityManager, not the native heap. availTotalMemory reports the device's total memory, not an "available" figure. Readers sizing caches or reading the debug dialog can be misled. The methods should be named for what they actually return, with behaviour unchanged and every caller updated.

availNativeMemory fills an ActivityManager.MemoryInfo through getMemoryInfo and returns the available figure in bytes. Nothing in it touches the native heap. availTotalMemory reads MemTotal, which is given in kB, and converts it to bytes, so it is a total, not an availability. Each name describes the wrong quantity, and that matters where the value drives decisions. Resource computes its LruCache size as the larger of 50MB and a sixth of this value, and someone reading that code would probably assume a heap limit. I rename the methods to availMemory and totalMemory. Their bodies and return units stay as they are.

A rename fits better than changing what the methods measure. The callers want exactly these numbers, and only the labels are wrong. The debug dialog in this class and both uses in Resource's cacheSize initializer need the new names. I still need to search the project for any other callers. The dialog's Japanese label text stays as it is for now. Because behaviour does not change, the check is that everything compiles and that the dialog and cache size show the same values as before.